The Dropbox file browser should list only folders and audio files. A text file whose name merely contains "mid", such as "midterm.txt", must not pass as a MIDI file. Refreshing while at the Dropbox root should leave the same listing and no way up, because there is no parent folder to return to.

The existing test fills a fake Dropbox with WAV jingles, a notes.txt, an empty Old folder and a root readme.pdf. It checks that the root lists only "Jingles" and then opens that folder. The audio check probably looks for "mid" anywhere in the name rather than matching the extension, so a file like "midterm.txt" would show up as playable. I want the test to decide by the real extension, and I am adding midterm.txt to the Jingles folder so any substring match becomes visible when the folder is listed. The refresh path at the root also still needs a look. It may rebuild the listing from a different path, or it may show the folder-up control even though the root has no parent.

The test should click dropbox_refresh on the root. The listing runs on a timer thread, so it has to sleep briefly and then idle the main looper before checking. It should then assert that the rows are still exactly "Jingles|" and that dropbox_folder_up is not shown. After that, the existing step of opening Jingles continues as before.